The provider that builds SessionManager names its fields and parameters for things it does not hold. The field names are localStoreProvider, apiProvider and cacheProvider. The parameter names are local, api, database and cache. The values are actually an AuthTokenStore, an AuthenticationSelector and a LoginSessionStore. The constructor even calls the third argument "database" while create() calls it "cache". This makes it easy to misread the code or to pass the dependencies in the wrong order. Each name should match the type it carries, in the same way across the constructor, create(), newInstance() and get(). Behaviour must stay exactly the same.

DataSyncHandlerProvider holds three Provider fields and builds a new SessionManager on every get(). It asks each provider again on each call and passes the results to newInstance, which calls the SessionManager constructor. The wiring is correct, but the names are not. localStoreProvider, apiProvider and cacheProvider look like leftovers from some unrelated local/api/cache split. The third argument is named "database" in the constructor and "cache" in create(). Because the types are distinct, the compiler catches a swapped argument. A reader, though, would have to check the generics to learn what each slot is.

I rename each identifier to the type it carries: authTokenStoreProvider, authenticationSelectorProvider and loginSessionStoreProvider for the fields, and authTokenStore, authenticationSelector and loginSessionStore for the parameters. This follows the type-derived naming being applied to the sibling factories, such as FilePathBuilderFactory and ConfigLoaderFactory. I considered keeping shorter role names like "tokens" or "selector", but type-derived names are the most predictable and match the rest of the factories.

Argument order stays the same everywhere: token store, selector, login session store. It must match the SessionManager constructor, which I am not touching. The signatures of the constructor, create and newInstance keep the same types and positions. Java callers use positions, so no call site has to change. Callers that name parameters by reflection are unlikely here, but I should still look for them. The class Javadoc and the comment in get() about re-asking the providers stay accurate.

No test should notice a rename. An existing test, or a new small one, should check two things. First, get() hands each provider's current value to the matching SessionManager slot. Second, each call to get() asks every provider again instead of caching.